The booking binding adapters, and several other UI helpers, call null checks and equality through a class named `h.s.b.p` with one-letter methods (`p.f`, `p.b`). These names are unclear. They hide what each line does and tie the code to a helper package nobody recognises. I'd like these call sites to use the standard Kotlin runtime's null-check and equality helpers, consistently across the project. The status text, icon, visibility and date formatting must behave exactly as they do now. The point is to make the code readable and maintainable.

Today every adapter in `BookingBindingAdapters` starts with `p.f(view, ...)`. That is a null check on the incoming parameter, with the parameter's name as the message: "view" in the status text and icon adapters, "<this>" in the visibility and date/time adapters. Each status comparison then goes through `p.b(status, BookingStatus.X.getValue())`, a null-tolerant equality test. `setStatusText` picks one of four string resources. `setStatusIcon` picks a drawable and returns early if the status matches none of the four. `setStatusVisibility` yields 1 for REJECTED or REJECTED_BY_CONSUMER and 0 for anything else, including a null booking.

The problem is not behaviour but legibility and dependency. `h.s.b.p` and its methods `f` and `b` say nothing about what they do, so a reader has to go and look every time. Other files lean on the same package for the same calls: `TableCodeBase`, `ViewState`, `ItemAdapters` and `TimeSlotBindings`. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides the well-known equivalents. `checkNotNullParameter` covers the parameter check and `areEqual` covers the null-safe comparison. Since the project already imports other `kotlin` classes such as `Pair` and `NoWhenBranchMatchedException`, pointing at the standard runtime adds no new dependency.

I considered two other approaches. One is calling `Objects.equals` and writing explicit `if (view == null) throw` blocks. The other is adding a small project-local helper with readable names. Both would change the exception types or messages, or grow one more custom class. `Intrinsics.checkNotNullParameter` throws the standard null-pointer exception with the parameter name, which is probably what `p.f` does already. `areEqual` treats two nulls as equal and null versus non-null as unequal. So a one-for-one substitution keeps the semantics while making the intent obvious. I keep the existing name strings, "view" and "<this>", exactly as they are so the messages don't drift.

The edge cases are mostly about null. With a null booking, `status` is null. Every `areEqual` against a non-null enum value is then false. `setStatusText` leaves `text` null, `setStatusIcon` takes the early return, and `setStatusVisibility` produces 0. This holds as long as `getValue()` never returns null, which I'd still want to confirm on `BookingStatus`. In `setFormattedDate` and `setFormattedTime` the null check sits inside the `try`. I leave it there so whatever the surrounding catch does with a failure stays unchanged.

The sweep has to be project-wide or the old package keeps lingering. `m_2` becomes `DefaultConstructorMarker` in the `TableCodeBase` and `ViewState` constructors. `p.e` on a local value in `TimeSlotBindings` becomes `checkNotNullExpressionValue`. The unrelated `URLWhitelist.b3(defaultImage)` single-element-list call there becomes `CollectionsKt.listOf`. `ItemAdapters` compares `weightUnit` against 0.05F through `p.a`, which needs a float-compatible `areEqual` overload. That one deserves a careful look so boxing doesn't change the result. Further files likely need the same treatment, and a search for the old imports should come back empty before the old package can go.

Tests should pin the mapping rather than the plumbing. For each of the four statuses, `setStatusText` sets the matching string and `setStatusIcon` the matching drawable. An unknown or null status leaves the icon untouched. `setStatusVisibility` gives the rejected/rejected-by-consumer versus everything-else split, with null booking included. Passing a null view should still throw and name the parameter. The date and time adapters should format the same inputs to the same output as before.